The presenter base classes, FilmListPresenter among them, build on a base class with an unclear name, a_2 from com.b.a.a, and call its attach method by an unreadable name. They should use Mosby's standard MVP presenter base so the attach and detach lifecycle is clear and maintainable.

FilmListPresenter extends a_2 parameterized on FFilmListVInterface. Its attachView(viewInterface, savedInstanceState) passes the view up through super.凤凰佳影 and then runs initArguments. Neither name says what it does, so anyone reading the presenter has to guess that this call attaches the view. The surrounding presenters have the same base and call, and they release the view through cancelLoading. That behaves like a view detach but reads like request cancellation. I could add an intermediate base with descriptive wrappers, but the library's own MvpBasePresenter already provides attachView and detachView(boolean), which is the standard vocabulary.

In this file I only need the import, the superclass, and the super call. Its overload keeps the same signature, so callers don't change, and initArguments still runs after the view is attached. In the sibling bases, cancelLoading becomes detachView with the same boolean expression, because the retain flag keeps its meaning. Subclasses that call the old names directly still need a check. A test should confirm that attaching sets the view before initArguments runs and that detaching with each flag value behaves as before.